The language picker adapter has fallen out of step with the rest of the app. The country row's generated binding class, its bound variable and container view, the shared click helper and the country listener's callback are now named differently across the project. The adapter still refers to the old names, so it no longer builds against them. It should be brought in line so the language list compiles again and behaves as before. A tap on a row should still report that row's country, and the selected row should still be highlighted after rows are recycled.

Today AdapterLanguage inflates item_language_country through DataBindingUtil into an ItemLanguageCountryBinding. On bind, it sets the binding's model variable and picks bg_language_selected_item or bg_language_item for the itemLanguage view, depending on the item's selected flag. Each holder attaches one listener in init, through the click extension. That listener reads bindingAdapterPosition at tap time, checks it against -1 and itemCount, and then calls onCountryClick on the CountryListener. The rest of the project has moved to other names. The new CountryViewHolder uses CountryItemBaseBinding and calls onCountrySelected, and SettingsFragment now uses setOnClickAction. So this adapter has to follow: CountryItemBaseBinding, the country variable, the container view, setOnClickAction and onCountrySelected.

I'm keeping this a straight rename and not restructuring the adapter. The logic is already right: both branches set the background, so a recycled row never keeps the previous row's highlight, and the position check stops currentList from throwing while a row is being removed or not yet laid out. I considered reusing the new CountryViewHolder here, but it is a Java holder tied to CountryAdapter and reaches into that adapter's listener field, so it doesn't fit this inner class without more churn. The layout resource id stays item_language_country. I still need to check that this layout's data block declares a variable named country and produces CountryItemBaseBinding, and that the row's root or clickable view has the id container. Otherwise the generated accessors won't exist.

Other callers of onCountryClick or the click extension elsewhere probably need the same treatment, and that needs a look. A test should confirm three things. Tapping a row delivers that row's CountryModel to onCountrySelected. A tap while bindingAdapterPosition is -1 delivers nothing. Rebinding a previously selected row as unselected restores the plain background.